The class that posts the step counter's ongoing foreground notification builds it through a type and methods whose names are unclear: a nested class referred to by its full package path, plus calls like p, g, e, f, m, o and b. Nobody can tell what each call sets without guessing, and the code probably does not compile against the published androidx core library. I want this notification code written against the library's documented, readable builder API. The notification must look and behave exactly as before: same icon, tap action, channel, ongoing state and notification id.

Right now the notifier keeps a builder field typed as androidx.core.app.e.d, constructs it with the application context and the channel id "_81188136", and calls single-letter methods on it. The same builder's b() is then used three times to produce a Notification: once into a local whose flags get FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, once for startForeground with id 81188136, and once in updateNotification for notificationManager.notify. The names carry no meaning, so any change to this notification first needs a careful reading of what each call does.

I am replacing the type with NotificationCompat.Builder, imported from androidx.core.app, and mapping each call by the argument it takes and how it is used. p takes a drawable resource, so it is setSmallIcon. g takes the PendingIntent, so it is setContentIntent. f takes the channel string, so it is setChannelId. b produces the Notification, so it is build(). The three boolean calls are the inferred part: e(false) as setAutoCancel, m(true) as setOngoing, and o(false) as setShowWhen. These fit an ongoing foreground notification, but I check each one against the library's builder before I commit. I keep every argument value unchanged. I do not write a fresh Notification.Builder, because that would bring back the per-SDK branching the compat builder already handles. Any builder calls inside the Android 8.0+ channel branch need the same look.

Other files in the project probably use this unclear type too and should move to NotificationCompat as well. The project's androidx.core dependency needs to be confirmed. A useful instrumented test starts the service and checks the posted notification: small icon ic_stat_name, channel "_81188136", the ongoing flag set, the content intent present, and id 81188136 both after startup and after updateNotification.